The identifier that names a reservation location is called `roomId` in RoomSelection, AvailableEnvironment and StudyRoomLocation. These classes also deal with real rooms. In ReserveViewModel the location value is read through `.roomId` and stored in a local called `locationId`, right next to a separate `roomId` that holds the actual room code. The wire parameter is `idUbi`, a location. Reading this code, it is easy to mix up the two ids. The location identifier should be named as a location everywhere it is exposed. Serialized output and request parameters must stay exactly the same.

RoomSelection keeps the location id from the `idUb` element in a field called `roomId`. That name runs through everything: the deserialize constructor, which falls back to "" when `seen & 1` is zero; `writeSelf` for element 0; `getRoomId`; `equals`; `hashCode`; and `toString`. AvailableEnvironment stores `idUbi` in a `roomId` field at element 1, next to its own `environmentId`. StudyRoomLocation returns its `id` through `getRoomId`. BookingRepository then sends `location.roomId` as the `idUbi` request parameter. ReserveViewModel assigns `.roomId` from a slot to a variable named `locationId`, one line above a real `roomId` taken from `_rooms`. The mismatch between the value and its name is the whole problem.

I'm doing a plain rename to `locationId` / `getLocationId`. The other option would be to keep `roomId` and add comments. That would leave the ViewModel confusing, and Kotlin callers would still read `.roomId` on a location. Wire names must not move. The serial descriptor indices, the `idUb`/`idUbi` parameter names, and the `toString` labels (`idUb=`, `idUbi=`) all stay as they are, so JSON and the remote calls are unaffected. The `toString` labels already follow wire element names, not field names, so they also stay.

Other code has to change with it. That means the `StudyRoomLocation` mapping in BookingRepository, both `idUbi` parameter assignments, and both reads in ReserveViewModel. One of those reads uses `getOrNull` and the other uses `get`, and I'm not changing either behavior. The `roomId` on `_rooms` items (StudyRoom) really is a room and stays. Any other Kotlin property access to `roomId` on these three classes will fail to compile, which makes leftovers easy to find. Reflection or string-based lookups would not fail that way, so they still need a look.

A test should round-trip RoomSelection and AvailableEnvironment through the serializer. It should check that the encoded keys are unchanged and that `getLocationId` returns the `idUb`/`idUbi` value. It should also cover the default case: with the bit clear, the value is "" and `hashCode` does not throw. Finally, it should check that the parameter map built for `ObtenerInformacionUbicacion` still carries the location under `idUbi`.